The catalogue test checks only the first tap on a downloaded background: the file lands under Backgrounds and the picture turns blue. It never checks picking another background and then going back to the downloaded one. That path has to find the saved file instead of fetching it again, so it could break without any test noticing. The test should also cover choosing a bundled background, which should replace the blue, and then re-selecting the downloaded entry, which should show the saved file's picture again.

Today the test opens the catalogue and scrolls the RecyclerView to the downloaded entry's position. It clicks that entry's view holder and idles the main looper. It then asserts three things: Backgrounds/sky.png exists, BackgroundLoader.backgroundNames holds that path at that position, and the collageBgView background bitmap is Color.BLUE at pixel (15, 10). Only the first selection is covered. Selecting a second time reads the entry back from backgroundNames, a separate path, and nothing checks it.

I'll move the scroll, click and idle steps into a small tap helper so the test can tap several times without repeating them. I'll also read the colour from the centre of whatever bitmap is shown, not a fixed (15, 10). The bundled green resource and the downloaded file probably differ in size, and the centre is a point every bitmap has.

The flow becomes: tap the downloaded entry and expect blue, then tap position 1 (bg_green) and expect anything but blue. Then tap the downloaded entry again. The last check compares the shown centre with a pixel decoded straight from the saved file, not with a hard-coded colour, so it ties the result to what is on disk. That comparison mixes the file's (15, 10) with the shown bitmap's centre, which only holds because the test image is probably one solid colour. The first assertion already expects it to be plain blue. This class is not the only file I'm changing.